Nothing checks that the month view's toolbar "next" button moves the calendar forward by a whole month rather than a day. I want test coverage proving the header then shows the following month's name and year, so a regression in month stepping is caught.

The existing month view test in MonthViewTest already brings up the calendar, checks that "Lee Customer" appears in the list, taps the first entry and confirms the popup shows the customer name. It never touches the toolbar. Since that setup is already in place, I'll extend the same test rather than write a new one. After the popup check, I'll tap calendar_next_day and read calendar_date_text. The production header format probably matches a standalone month name plus year, but I still need to check that. I'll build the expected text with SimpleDateFormat("LLLL yyyy", Locale.getDefault()), which needs the SimpleDateFormat and Locale imports.

The expected date needs care. I'll clone today so the shared value isn't changed. I'll also set DAY_OF_MONTH to 1 before adding one month. Otherwise a date like the 31st rolls into a short month and could skip ahead or clamp in a confusing way. The assertion should pin down that exactly one month is advanced, not one day, and that the year rolls over correctly from December.